Turning an alarm on or off with its switch in the alarm list sends the watch the wrong repeat days. The watch should get the same days the alarm editor sends on save, so a toggled alarm keeps ringing on the days the user picked.

Today AlarmCheckedChangeListener updates the alarm in the database and then calls deviceManager.setAlarmInfo with alarm.getAlarmCycle() passed through unchanged. The stored cycle puts day 1 in bit 6 and day 7 in bit 0, one bit per day counting down. The watch reads the days differently: day 7 in bit 0, and days 1 to 6 in bits 1 to 6. The editor's save probably already converts to that order. The switch does not, so toggling an alarm reorders its days on the watch.

I considered changing how the cycle is stored, but existing database rows and the editor depend on it. So I only convert at the point of sending. For each day i from 1 to 7, I read bit 7 − i and set bit i % 7. An empty cycle stays 0, and bits above 6 are dropped. It is worth checking whether the editor's conversion can share this code. A test should toggle an alarm with an uneven set of days and check that the bytes the watch receives match what the editor's save writes for the same alarm.